The criteria classes drop a filter without any sign to the caller when a null value is passed to a method such as andLanguEqualTo(null), andCreatedatBetween(start, null) or andIsdeletedEqualTo(null). The query then runs wider than requested, and only a log line records it. A null argument should instead be logged and surfaced to the caller as a RuntimeException, and no condition should be stored. The documentation in these classes should state that behaviour, so nobody relies on the old drop-and-continue rule.

Right now the comments in this criteria class say that a null value is logged and dropped. That covers the single-value methods for LANGU and STEXT, the list forms like andLanguIn and andCreatedatIn, the andCreatedatBetween range, and the boxed Integer in andIsdeletedEqualTo. A chain like andLanguEqualTo(null).andStextEqualTo("x") quietly loses the LANGU filter. The sibling criteria classes are moving to logging and then rethrowing the RuntimeException, so a failed call stores nothing and the caller knows it. This class's wording has to match that.

Here I am only adjusting the prose, wherever it says "dropped" or "skipped". For a null list, a null range bound and a null Integer it now says "rejected" or "rethrown". I keep the parts that still hold: the whole list is stored as one value; an empty list is not checked; duplicate dates pass through; the range needs both bounds non-null; a null STEXT never becomes "STEXT is null", so andStextIsNull is still the way to match missing values. The alternative reading, that null could become an IsNull test, is one the comments keep ruling out on purpose. I am not adding that.

The addCriterion doc still keeps the sentences saying a null never reaches the caller as an exception and the chain goes on. Those now contradict the new wording, so the method body and that comment still need a look. A test should pin down that a null single value, a null list and either null bound each throw a RuntimeException. It should also check that nothing is added to the criteria list.